When I set an X-axis lower margin on an XBarR chart and then open the chart's property editor and close it with OK, the margin is lost. The data delimiter survives this round trip but the margins do not. I want user-set margins to be kept so that editing a chart doesn't quietly undo its layout.

The ChartProperties copy constructor copies the chart type, X-axis range fields such as xMaxValue_, xRange_ and xTrendRange_, and the Y-axis range settings. Its comment says outright that the X-axis and category margins are not copied. XBarRChartProperties is built from an existing ChartProperties, and the editor probably copies its value the same way. So xLowerMargin_, xUpperMargin_ and categoryMargin_ fall back to their defaults, and an OK in the editor writes those defaults back. The existing test only checks the data delimiter, which is why the gap went unnoticed.

I'll fix this in the copy constructor itself rather than in the XBarR editor. Then every copy keeps the margins, not only the ones that go through this dialog. The three fields are read through their getters, next to the other X-axis fields, and the comment stops saying they are skipped. I still need to check whether any subclass copy constructors or other editors reset the margins after copying. In the test I'll set an X lower margin of 0.1 along with ";" and check both after OK, and rename the test to match.